The Kotlin adapters still read their data beans through Java-style getter calls such as getTips(), getIcon() and getName(). They should use Kotlin property access instead, so the code reads idiomatically and matches the beans' property form. What each row displays must not change.

Today the member-centre adapter calls data.getTips(), data.getIcon() and data.getName() when it binds a row. Any entry whose tips text equals "MORE" exactly switches to the "more" layout, and there the name goes into the tips view. In Kotlin these calls compile the same as property access, so I can move to data.tips, data.icon and data.name without any change in behaviour. The "MORE" comparison stays an exact string check. The branches, the visibility toggles and the name going into item_more_tips all stay as they are.

The same pattern runs through the other adapters. LabelAdapter reads labelState and labelName. IntimacyAdapter reads isPerson, isMutualFollow, isOnline, gender, age, height, degree, avatar, nickName and userId. Those need the same treatment, and I still need to check whether other callers elsewhere use these getters. The "is"-prefixed names probably map to properties named isPerson and the like, so they keep their names. Existing rendering checks should pass unchanged: a tips value of "MORE" should show the more layout with the name as its text.